The static field in ApmConfig that holds the app's files directory is called initPaths. The name says nothing about what it holds, and the local names in ReportCache (rp, temp, jSON, flag1, works, e1) are just as vague. Rename them so a reader can follow the cache and upload code without tracing values back. Behaviour must not change.

ApmConfig's initialization sets initPaths from applicationContext.getFilesDir().getAbsolutePath(). If that throws, it logs the exception and the field stays null. ReportCache.initCache then builds cacheDir from it by appending "/Testin". The value is a single directory, not a set of paths, so I'm renaming it filesDir to match its source. It is public static, so every reader must change along with it. ReportCache is one I know of. I still need to search the project for any other references to ApmConfig.initPaths so nothing is left pointing at the old name.

While I'm in ReportCache I'll rename its unclear locals too: rp to packet, temp to dir, jSON to json, e1 to e, flag1 to saved, and works to task. Each new name is local to its method and clashes with nothing there. There is no logic to test. A successful compile plus an unchanged cache-directory path, still filesDir followed by "/Testin", is the check I want.